The booking fee service still has no concrete implementation wired up. Any screen or service that asks the app's dependency injection for it gets no working fee service, so it cannot show the booking fee text. That text should be the fee in cents, formatted in the given cinema's currency. The app should also say whether the fee is folded into the ticket price, as the ticketing settings direct. The site group repository needs the same treatment: it should be injectable as one shared instance across the app. Without it, cinema features that depend on it cannot be constructed.

The application module binds most app services and repositories to their implementations. GetHelpService, the get-help storage and repository, and the display config storage, repository and service are all bound as singletons. FeeService is an interface with nothing bound to it, so Guice cannot supply it to anything that injects it. Its getFeeMessage also takes a movie name and seat count, which doesn't match what we actually need. I'm reshaping it to take a cinema id and a fee in cents. The new implementation needs StringResources, CurrencyDisplayFormatter and TicketingSettings. It builds the message from the order_total_booking_fee string, and isFeeInclusive defers to applyBookingFeeToTicketPrice. SiteGroupRepository is in the same state: it has an implementation but no binding.

There are other ways to wire this. I could annotate the interfaces with @ImplementedBy or write @Provides methods. But this module is explicitly a list of bind(...).to(...) calls, and keeping every binding there makes the graph easy to audit. I'm scoping both as Singleton. FeeServiceImpl keeps no per-call state, and a single repository instance matches how DisplayConfigRepository is handled. I'll put the FeeService binding next to GetHelpService and the SiteGroupRepository binding with the display config group, since it sits near the cinema configuration concerns.

The risky part is the dependencies of the new implementations. Eager or first-use injection will fail if StringResources, CurrencyDisplayFormatter or TicketingSettings are not themselves bindable. That still needs a look, and so do whatever SiteGroupRepositoryImpl requires. Every existing caller of getFeeMessage that passes a movie name and seat count also has to move to the new signature, otherwise the build breaks. getFeeOverride returns 0 for now, so callers should be checked to confirm they treat zero as "no override" rather than as a free booking.

A test should build the injector from this module and confirm two things: FeeService resolves to FeeServiceImpl, and it comes back as the same instance on repeated lookups. The same check applies to SiteGroupRepository. For the service itself, tests should cover isFeeInclusive for both settings values. They should also confirm that getFeeMessage passes the cinema id and cents through to the currency formatter and places the result in the booking fee string.